The Compose UI code looks up strings and drawables by bare integer literals such as 2131821360 and 2131231236 instead of by named resource references. Nobody can tell which label or icon a call shows without searching the generated resource table. The numbers also break silently whenever resource IDs are reassigned, for example when a resource is added or removed. I want every such lookup in this file to refer to its resource by name through the app's R class. Behaviour should stay the same: each call should show the same text and icon as today.

Today this ComposeLambda file passes raw integers to the resource helpers. w2.f_2.f(composer, id) gets a string, w2.d_2.e(id, composer, 6) gets a painter, and CommonComposables.localizedString takes an ID plus a fallback string. Some of the IDs repeat. 2131820549 appears in three places, 2131820682 in two, and 2131820587 for the "ad free" banner title. The calls work, but only while the numbers match the current build's generated R class. Once a resource is added, renamed or removed, aapt can assign different numbers. A stale literal would then quietly load the wrong string or drawable, or throw at runtime. Nothing would fail at compile time.

The fix is to swap each literal for the symbolic constant it currently resolves to. I map them against the project's R class. 2131821360 is R.string.update and 2131821235 is R.string.read_more. 2131821269 is R.string.search, 2131821164 is R.string.note, 2131820549 is R.string.accept and 2131820587 is R.string.ad_free. 2131820906 is R.string.loading, 2131821247 is R.string.retry and 2131821245 is R.string.restore_purchases. 2131820682 is R.string.cancel, 2131821287 is R.string.server_error and 2131821008 is R.string.map_loading. 2131821145 is R.string.news_predictions, which matches the "News & Predictions" fallback passed with it. The only drawable is 2131231236, which is R.drawable.ic_chevron_right. The file lives in package app.ui.compose, but R is generated under the application namespace. So I need to import com.pridatra.app.earthquake.R explicitly.

I'll keep this to a pure substitution and leave the call shapes alone. Each helper call keeps its argument order, its flags such as the 6 and 54 masks, and its surrounding composer group calls. The replaced value is identical at build time, so the generated Compose code paths behave exactly as before. I won't pull the repeated accept/cancel labels into shared helpers or restructure the lambdas. That would risk unbalancing the P/S and Y/q group pairing that the comments in these lambdas warn about. A mechanical replacement is easy to review against the R table and carries no behaviour change.

The main risk is mapping a number to the wrong name, and with near-neighbour IDs that is easy to do. Examples are 2131821245 (restore_purchases) next to 2131821247 (retry), and 2131821235 next to 2131821269. I'll check each one against the generated R file rather than from memory. The localizedString call needs its fallback kept, because the code after it title-cases only a lowercase first character. That part doesn't change.

The same literal pattern appears in sibling UI files, and they need the same treatment with the same import. 2131231236 is also used for chevrons in ContentLambda and InfoContent. SwitchLambda has a layers icon and a filter header. CardContentLambda uses a crown icon with the premium label. QuakeLambda has ad_free, upgrade_premium and the count_earthquakes format string. DispatchingComposable has app_name and the route titles passed to context.getString. The Java file needs a Java-style import. Other files probably hold more literals too, and a search for 21312 and 21318 prefixes should find them.

For tests, the useful check is a Compose UI test that renders these lambdas and asserts the visible text. It should see "Update", "Retry", "Cancel" and the server error message, and confirm the chevron icon still renders. That way a wrong mapping fails loudly. Compilation itself now catches any resource that is later deleted, and that was the point of the change.